The new chat screen's menu needs a mute toggle for incoming driver messages. Today the only "notify of new messages" setting cannot be read or changed from outside the settings screen. The two controls could drift apart. Muting in the chat should flip that same setting, so each always shows the other's change.

Preferences already wraps shared preferences for things like the connect, disconnect and location sounds, each through a key constant and getter/setter helpers. There is no accessor for the "notify of new messages" flag. So the chat's preference source, which exposes isDriverIncomingMessageMute as the inverse of that flag, has nothing to call. I'd rather not give the chat its own mute key. That would create a second source of truth that disagrees with the settings screen.

I'll add NOTIFICATION_NEW_MESSAGE with the value "notification_new_message". It needs a default of true, so a fresh install notifies. The setter writes with apply(). I still need to check that the string matches the key the settings XML uses, or the two won't share state. A test should pin down three things: the default is true when nothing is stored, the value round-trips through the setter, and setting mute in ChatPreferenceSourceImpl stores false.